Three main-menu label fields in the canvas have names that do not match the entries they hold. The field called optionsLabel is really the second text entry, errorText holds what is probably the options entry, and infoText holds what is probably the scores entry. This makes the menu construction and the selection dispatch hard to read and easy to break. The fields should get names that match their entries, while the menu order, its conditions and the tasks each entry starts stay exactly the same.

Right now the constructor fills optionsLabel from l.text(2), errorText from l.text(19) and infoText from l.text(1). The menu appends optionsLabel with icons[1] every time. It appends errorText with icons[2] only when debugSounds is set or levelNames is non-null, and infoText with icons[3] only when debugOverlay is set. The command handler then matches labels by reference: optionsLabel starts task 4, infoText task 3, aboutLabel task 5 and errorText task 6. Neither "error" nor "info" describes these entries. Calling text 2 "options" is probably wrong too, because text 19 looks like the real options entry.

I am doing a pure rename. Text 2 becomes messageLabel, text 19 takes the name optionsLabel, and text 1 becomes scoresLabel. Reusing optionsLabel for a different field is the risky part. A missed reference would still compile but would quietly point at another string. So I must update every use of the three fields in this file, both the menu building and the == comparisons. The fields have package visibility, so other classes in the package probably need a check as well. I keep the declaration slots where they are, so nothing else about the class layout moves.

Dispatch is by reference, so the order of the else-if chain matters if two text indices ever return the same String instance. The order stays message, scores, about, options, which is the same as today. A test should show that the visible menu entries, their icons and their conditions are unchanged. It should also show that choosing each entry still starts tasks 4, 3, 5 and 6 as before.